Each step of a fire pattern (a `Wave`) carries two vector fields whose names, `offset` and `targetOffset`, are easy to confuse. Nothing in the names says which vector is which, or that they belong together. The unit fire patterns set the first, and the trick-shot skill sets the second. Anyone reading or tuning these patterns has to check how each field is used before editing. I want the two fields named as a clear, parallel pair, and every pattern updated to match. The fired shots must not change: the same vectors on the same steps, with grouping untouched.

The fire patterns here build `primaryShots` and `secondaryShots` by adding `Wave` steps. They then reach back in with `getStep(n)` to give some steps a vector through `.offset` and to set `.group` on a few. In the first secondary pattern, steps 1 to 3 get offsets and step 2 is grouped 18. In the second, steps 2 to 7 get offsets and only step 3 is grouped. The primary pattern shifts steps 1, 2, 3, 5, 6 and 7 by -3 on y, which leaves out steps 0 and 4, the (0, 17) openers. The last secondary pattern offsets steps 2 to 4 and groups step 2. Elsewhere, the trick-shot skill sets a second vector on its waves through `targetOffset`.

The problem is naming, not behaviour. "offset" and "targetOffset" read as near-synonyms. A reader can't tell from the call site which one a given pattern means. That makes it easy to tune the wrong one. I'm renaming them as a matched pair: `targetOffset` becomes `targetA` and `offset` becomes `targetB`. This file only uses the latter, so every `.offset` assignment here becomes `.targetB`. The `Vector2` values, the step indices and the `group` assignments all stay exactly as they are.

I considered keeping the old field names beside the new ones for a while. In Java, fields can't alias each other. Two fields would mean two separate pieces of state, and any code still writing the old name would be silently ignored by code reading the new one. A straight rename is safer, because the compiler flags every leftover use. I also thought about renaming only the vector this file uses. That would leave the pair unbalanced, and `targetOffset` would still look like it's related to `targetB` in some unclear way. Renaming both at once keeps the naming coherent.

Beyond this file, the `Wave` class itself needs its field declarations renamed. The trick-shot skill needs `targetOffset` switched over. Whatever code reads these vectors when a step fires also needs to follow. That reader probably lives in the shot or unit update path, and it still needs a look. I should also search for any other pattern builders or reflection-free serializers that touch these fields. Other renames seem to be landing alongside this one, such as `setRoute` becoming `setPattern` and several `Steering` methods. Those are separate, and I won't mix their concerns into this file.

There are a few edge cases. Steps that never get a vector (for example step 0 in several patterns, step 8 in the second, and steps 0 and 4 in the primary) must keep whatever default the field has. That is probably null, so readers keep treating it as "no offset". The stray tab in `getStep(3).	group` is cosmetic and legal, and I'm not touching it here. The negative-zero literal in the trick-shot skill carries over unchanged too.

A test should build each of these patterns and check three things. First, the vector on each step matches the values above, at exactly the listed indices. Second, the unlisted steps still have no vector. Third, the group values stay on the same steps. Ideally a firing test also compares shot positions before and after, to confirm the rename didn't swap which vector the firing code reads.